Users who declined or never granted the app's opt-in are never prompted again, so the SDK loses a chance to win them back. Re-opt-in reminder notifications should be scheduled as part of the periodic background work, so the prompts keep appearing over time.

CalldoradoJobSchedulerService runs a switch over the job source. The branch that ends just before the default "No job source" case already does the recurring upkeep: it runs PackageCheckLink.run(this, logTag) and then StatsTracker.scheduleDailyStats(this). Nothing in that branch arranges any reminder for users who haven't opted in, so no re-opt-in prompt is ever scheduled. The branch already re-arms daily stats, so it is the natural place to also re-arm a reminder. I'll add a call to a new NotificationScheduler.scheduleReoptinNotifications(this) in com.calldorado.util right after the stats call, which keeps the scheduling logic out of the service.

The scheduler needs to be written. It should probably do nothing when the user has already opted in, and it should be idempotent, because this branch may run many times. Repeated calls must not stack duplicate alarms or notifications. A test should check that running the branch more than once leaves a single pending reminder, and that opted-in users get none.